After logging in from an event's "Check in" item, or changing something in settings that makes the app reload, the root launcher starts again but lands on the event list. The user has to find and open the same event again. It should reopen the event they were in, so the reload is seamless. Also, a launcher that closes before its grid finishes setting up must not leave an uncaught exception behind.

Today `restart` in BaseLauncher takes the event id only from its own intent. When the event launcher hands result 415 up to the root launcher, the root has no event id, so the new launcher starts on the list. I want `restart` to prefer the event id carried by the returned data, and fall back to its own intent only when the data has none. That is simpler than having the list reopen the event afterwards. `load()` passing `getIntent()` instead of null keeps its own link when it starts again. There is a second problem. The grid fragment's timer fires later on a timer thread and calls `getActivity().runOnUiThread`. If the launcher is already gone, `getActivity()` can be null. So the timer has to check for a null activity and do nothing if the fragment is no longer resumed.

In the self-check-in tests, `logIn` no longer reopens the event from the list. It follows the list's restart, asserts that the eventid extra is "1", and waits for "Check-in". The stayed-logged-in test asserts the same eventid instead of only checking the class. In the logout path, after answering settings to the event, the next launcher now comes from following the event itself, probably because that result makes the event launcher restart on its own. That deserves a look. SettingsTest loses its list-opening helpers in the same way. A LauncherTest should check that a launcher destroyed before the grid timer runs leaves no uncaught exception.